The Robolectric tests for the 1099-R, 1099-B and 1099-S forms leave some user actions untested. The 1099-R flow never toggles the FATCA filing option, so nothing confirms that the saved form records it. The 1099-B flow never toggles the second-TIN-notice option. The 1099-S validation test stops at the error message and never checks that the user can still go back and edit the payer from that form. These paths should be exercised and their results asserted, so that a broken label, click handler or saved field shows up as a failing test.

Right now the 1099-R test fills in amounts, distribution codes and the date of payment, goes to the state detail fragment, and then checks the stored JSON for B1GrossDistribution, B7DistributionCode1 and DateOfPayment. The 1099-B test does the same with description, dates, proceeds and cost basis, and then checks B1aPropertyDescription, B1dProceedsStr and B1bAcquiredDate. Neither test touches a checkbox. In both, the boolean fields IsFATCAFiling and IsSecondTINNot keep their default value. A checkbox that is wired wrong or never written to the stored form would go unnoticed.

For the 1099-R test, I'll click lblFATCA before the federal Next button. After the stored object is read, I'll assert that IsFATCAFiling is true. I'm clicking the label instead of finding the checkbox itself, which probably matches what a user taps and checks that the label toggles the box. I need to confirm in the layout that lblFATCA really is the clickable control, not just static text next to a separate CheckBox. If it's static text, the assertion will fail, and that failure tells me something real. For the 1099-B test I'll do the same with lblTINcheckBox and assert that IsSecondTINNot is true. In both tests the click has to come before Next, because the stored JSON is captured when the user moves to the state fragment. In the 1099-R test I'll put the click between pickDate and the date assertion, which is fine because the label shouldn't affect the date field.

The 1099-S test ends after the "Either Box 2 or 5 should be greater than 0" error and the check that no dashboard rows exist. Continuing from that state, I'll click btnEditPayer and use assertShows to check that AddPayerFragment opens. This shows that a failed validation doesn't block navigation and that the edit-payer button still works from this fragment. This needs a new import for AddPayerFragment.

The file imports assertNotNull but the test class doesn't use it, so I'll remove that static import while I'm there. assertTrue was already imported and now gets used for the two boolean checks. These assertions pin down three things: the stored boolean flag for each label click, and that the 1099-S edit-payer button opens AddPayerFragment. I'm asserting on getAsBoolean, which assumes each field is stored as a JSON boolean and not as a string. If it turns out to be a string, I'll adjust the assertion to match the stored form.